After login, the home screen only shows today's special offers and group-buy offers. It leaves out the rest of what the home-page sync brings back from the server. That includes the number of pending bills of lading and bills for the user, the recommended lines and featured lines answered by type, and the entry points to goods tracking, my attention, my lading bills and my bills. A user who logs in cannot see these counts or reach these lines from the home tab. The home tab should show them, and tapping a line or an entry should open the matching screen.

Right now the home activity calls showToday, which fills the special-offer and group-buy lists from the synced home data. That is all it does. On the home tab, the login test only checks those two lists. The count text views and the line cells are never filled, and the lading, bill and line cells have no click listeners. I want the home activity to fill tvDeliveryCount and tvBillCount from the counts the application holds after the sync. It should also take the first three Temp_ShipLine rows of each lineType for the two line groups, with 0 for recommended and 1 for featured. Any cell without a line gets hidden rather than left showing placeholder text. Reading from the synced tables fits how the offers are already shown and avoids an extra request when the screen opens.

The edge case that matters is a short list. The fixture probably has two recommended lines and one featured line, so lay_rjtj3 should be GONE while the first two cells carry "营口-广州线" and "营口-上海线". The featured cells need the lineID attached so a tap opens the line detail for the right line. The TodaytgAdapter also needs a look: it reads boxType/price arrays, while the test reads jrtg_xx/jrtg_jg views. It probably should read the named fields on TodayBean instead.

I am renaming the login test to cover counts, lines and offers. It should pin down that both counts read "1", and that the recommended line names sit in order with the third cell hidden. It should check that tapping lay_mytd opens the lading list and its tv_allcount eventually shows "2". Finally, tapping the first featured line should open a screen titled "天津-厦门线" whose price list holds one row bound for "厦门".